The observers that react to section loading state, and the "view more" loading observer, call the snackbar and shimmer layout through short, opaque method names like `b(3)`, `b()`, `c()` and `o()`. Nobody reading these observers can tell what they do. Was the error snackbar dismissed or shown? Was the shimmer started or stopped? The code is hard to review and easy to get wrong. These calls should use the libraries' descriptive public methods, so each loading state clearly reads as hide the error, start or stop the placeholder shimmer, or show the error. Observable behaviour must stay the same.

In `SectionLoadStateObserver`, each case of the state switch fetches `fragment.getErrorSnackbar()`. When the snackbar is non-null, cases 1 through 4 call `b(3)` on it and case 5 calls `o()`. Case 2 makes `binding.shimmerLayout` visible and calls `b()`. Cases 3, 4 and 5 call `c()` and then set the shimmer to gone. From the context, `b(3)` is the dismiss path with an event code, `o()` shows the snackbar, and the shimmer's `b()` and `c()` start and stop the animation. The visibility calls around them fit that reading. `ViewMoreLoadingObserver` uses the same shimmer pair under its `isLoading` flag.

I am replacing these with `dismiss()`, `show()`, `startShimmer()` and `stopShimmer()`. I could add small helper methods or comments in the observers that explain the cryptic calls, but that leaves the unclear API in place. Calling the library's named methods removes the ambiguity at the source. The one point to check is `b(3)` versus `dismiss()`. `dismiss()` probably dispatches the same manual-dismiss event internally, but I should confirm that 3 is that code and not a different dismissal reason that callbacks might treat differently. The null check on the snackbar, the visibility constants 0 and 8, the `emptyState` handling and the `setRefreshing` values all stay exactly as they are.

Other files that use the shimmer layout or this snackbar probably call the same short names, so I need to search the project and convert those too for consistency. A test should drive each load state through the observer and check the results. States 1 to 4 should dismiss the snackbar when it exists. State 2 should start the shimmer and make it visible. States 3 to 5 should stop it and hide it. State 5 should show the snackbar and the empty state. A null snackbar should not crash. For the view-more observer, the test should check that `isLoading` toggles start and stop and sets the view visibility to match.